When creating a hyper data update job fails partway through, the cleanup of the job row and its resource usage entries should happen as one unit. A half-finished cleanup must not leave orphaned entries behind, and the caller should still see the original exception unchanged.

Today the catch block in the create path does the cleanup inline. It looks the job up with `m_hyperDataUpdateDao.findById(jobId)`, calls `deleteResourceUsageEntriesOfJob(job)`, deletes the row with `deleteById(jobId)`, and rethrows `e`. These steps are not grouped as one transactional unit, so a failure between them could leave usage entries or the row behind. I want to move the three steps into a small private helper marked `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED)`. The catch block then only calls the helper and rethrows. The order stays the same: usage entries first, then the row.

I need to check whether the annotation actually takes effect. It sits on a private method that is called from within the same class, so proxy-based transaction handling may not apply. Also, `REQUIRED` joins any surrounding transaction rather than opening a fresh one. So the comment's claim of "a transaction of its own" needs checking against how this service is wired. I also need to confirm what `deleteResourceUsageEntriesOfJob` does if `findById` returns null.

A test should force job creation to fail and assert three things: neither the job row nor its resource usage entries remain, and the exact original exception reaches the caller.